The Unix service strategy raises InstallException with a bare integer severity of 1. Anyone reading these throws has to know what 1 means. We want them to state their severity as a named level, matching how the other helpers now report errors, warnings and info, so that levels are readable and cannot be silently mistyped.

In UnixServiceStrategy, the process-running code throws InstallException in two places. One is when Runtime.exec fails with an IOException and the call is critical. The other is when waiting on the process is interrupted, after it has re-set the interrupt flag. Both pass a magic 1 as the severity. Across the other helpers, 1 is being mapped to Project.Severity.ERROR, 2 to WARNING and 3 to INFO. So both of these throws become ERROR. The messages, the cause passed in and the non-critical return of null all stay the same.

I use the Project.Severity values and import Project, rather than adding a local constant for 1, so there is a single vocabulary for severity. This depends on InstallException having a constructor that takes a Project.Severity and a cause, which still needs a check. Any remaining integer overloads and other callers that pass ints should probably be looked for too. A test should check that a failed exec in critical mode, and an interrupted wait, each produce an exception whose severity is ERROR.